The thread dump writer in ThreadDumpCollector caches AgentFlags.breakLoops in a local variable named `bool` in three methods: writeThreads, writeThreadInfo and writeLockInfo. The name says only the type, not what the value controls, so a reader has to trace it back to see why the loops exit early. The local in each of these methods should have a name that says it is the cached loop-break flag, with output and control flow left exactly as they are. This is part of a wider cleanup of unclear local and parameter names across the agent.

Each of writeThreads, writeThreadInfo and writeLockInfo reads AgentFlags.breakLoops once at entry into a local called `bool`, then checks it inside its loops to break out. writeThreads also flips AgentFlags.toggle before breaking. In writeThreadInfo the same local is checked in both the inner and outer loop. Nothing is wrong with the behaviour I'm touching. The trouble is only that `bool` tells a reader nothing, and the method bodies are long enough that the meaning gets lost between the read and the checks.

I'll rename the local to `breakLoops` in all three methods, matching the field it copies. The rename elsewhere in the cleanup (ThreadLockRegistry.dumpLockInfo, where `sl` becomes `breakLoops`) uses the same name, so the pattern reads the same across both classes. I'm deliberately keeping the local copy rather than reading AgentFlags.breakLoops directly at each check. The snapshot taken at method entry is what the loops currently see. Switching to direct field reads could change behaviour if the flag is flipped mid-loop, for example by dumpLockInfo's toggle logic. That would stop this being a pure rename.

No signature, field or string table changes. The `strings[...]` lookups, `prefix`, and the order of writer.println calls all stay as they are. The new name shadows nothing in these methods, though I should check the class and AbstractThreadDumpMonitor for a field called `breakLoops` to be sure. A test can pin down that, for a fixed ThreadInfo array, the text written to the PrintWriter is unchanged by the rename, with AgentFlags.breakLoops set to true and to false. It should also check that AgentFlags.toggle ends up in the same state after writeThreads as it did before the rename, in both cases.